Several Robolectric store tests repeat the same boilerplate to make ContentProviderService and DownloadService bindable. Each test sets up the service and registers its binder with the shadow application by component name. The copies have drifted in naming and are easy to get wrong. Test setup should be able to say "make this service bindable" in one line, so signing in and launching the store read clearly and behave the same everywhere.

In this test, signIn and bindDownloads each do the same three things by hand. They call Robolectric.setupService for the service class, call onBind with an intent for that class, and pass the binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName. This is needed because Robolectric binds a service only to a binder it was given. StoreHost.launch, StoreScreens.openStore and SupportTrampolineTest repeat the same block. I am adding one helper in StoreHost, makeServiceBindable, that takes a Service class and does this work. A shared static helper fits better than a base test class because StoreHost already holds the shared setup the tests call, such as reset and launch.

Here signIn keeps calling StoreHost.reset first and then bindDownloads. bindDownloads still mounts external storage and sets Ann's token before making DownloadService bindable. Once both blocks go, the ComponentName import is unused, so I drop it. RuntimeEnvironment, Application and Intent stay in use in this file. Tests should confirm that screens opened after signIn still reach both bound services, just as before.